TreeNode carries a dynamically-defined flag and a public setter for it, yet none of the console's trees ever has a node whose children are found only when it opens. The flag is dead state that suggests a capability the trees do not use. It should be dropped, and the class should say plainly that such nodes do not occur.

Today TreeNode keeps a private boolean dynamicallyDefined, exposes setDynamicallyDefined to change it, and returns it from isDynamicallyDefined. As far as I know, nothing in the console's trees marks a node this way. So the field stays false and the setter only invites callers to depend on a feature with no real use. I intend to delete the field and the setter. I am keeping isDynamicallyDefined, but it will return false unconditionally, because code that walks or renders the tree probably still asks the question, and keeping the query is less disruptive than removing it.

The Javadoc gets updated to say no tree in the console has such a node, so readers will not think the constant is a mistake. Before I finish, I still need to search the project for any call to setDynamicallyDefined, since removing the setter would break that caller. A test should check that a newly built TreeNode, with or without children, reports false from isDynamicallyDefined.